In the device-state fetch handling of PayTestVM, the parsed response is held in a variable called `obj`, which says nothing about what it holds. Renaming it to make clear it is the parsed JSON response would make the code easier to read. The behaviour must stay exactly the same.

Today the fetch callback logs the body and parses `response.body()` into a JSONObject named `obj`. It reads "code", and on "200" it posts the body to `fetchDeviceStateSuccess`. Otherwise it posts the "msg" field to `fetchRequestError`. If "msg" is missing, getString throws and the surrounding catch reports it instead. The name `obj` is the only problem. I'll rename it to `json`, which matches the other cleanups that replace vague names, like `str` becoming `selectedTime` in the month picker. I keep the JSONObject rather than chaining the reads, because the existing comment explains the object is held so "msg" can be read on failure.

This is a pure rename. The when branches, the exception path and the LiveData posts stay as they are. I'll check that no other reference to `obj` remains in that scope. Tests should confirm that a "200" code still reaches `fetchDeviceStateSuccess`, that a non-200 code with "msg" reaches `fetchRequestError`, and that a missing "msg" still falls through to the catch.